The factory for DefaultTimelineService is typed against unclear names: its providers use `ih.a` and its monarchy dependency uses `app.solteno.e`. Other factories in the SDK are being moved to the standard injection provider interface and to the `Monarchy` type. DefaultTimelineService itself takes a `Monarchy`, so this factory no longer lines up with the class it builds or with the rest of the wiring. I want it typed consistently, so that the timeline service can be built through it again and wiring mistakes show up as type errors.

Right now DefaultTimelineService_Factory keeps seventeen provider fields, each typed as `ih.a<...>`. The first is `a<e>`, where `e` is imported from `app.solteno`. The constructor and the static `create` take the same seventeen providers in the same order. `newInstance` takes `roomId` first, then a monarchy typed `e`, then the rest in field order. The class implements nothing. Its doc comment explains why: `get()` needs a `roomId` from the caller, so it can't fit the no-argument factory contract the other factories use.

The trouble is that DefaultTimelineService is an `@AssistedInject` Kotlin class. It takes `@Assisted roomId: String`, then `monarchy: Monarchy` from `app.solteno`, then the other sixteen dependencies in exactly the order this factory stores them. `newInstance` passes an `e` where the constructor wants a `Monarchy`, so the two no longer agree. Neighbouring factories such as RoomSyncHandler_Factory and DefaultSetReadMarkersTask_Factory are moving from `ih.a` to `javax.inject.Provider` in the same sweep. If this one kept `ih.a`, anything that builds it would have to pass a provider type nothing else uses.

The fix is to change the types and nothing else. Every `a<X>` becomes `Provider<X>` in the fields, the constructor and `create`. The monarchy type becomes `Monarchy` in its field, its constructor and `create` parameters, and the `newInstance` parameter. The order stays as it is, because the constructor comment says fields, `get()` and `newInstance` must move together, and the Kotlin constructor already matches that order. I considered making the class implement the framework's factory interface the way RoomSyncHandler_Factory does, but the roomId-taking `get()` rules that out, so the bare class declaration stays. I'm also not touching `get()`'s body. As long as it only calls `.get()` on each provider, it should still compile with `Provider`, but I'll check that it doesn't rely on anything specific to `ih.a`.

One edge case needs care. The field comment draws a line between this factory's monarchy type and the one the other factories in the package take, and says the two aren't interchangeable. After the retype, this field is `Provider<Monarchy>`, while the comment's wording still names `app.solteno.e`. That sentence no longer describes the code and needs a look so it doesn't mislead whoever wires this next. The same kind of note in DefaultSetReadMarkersTask_Factory, which now says its monarchy is `app.solteno.Monarchy`, should be read alongside it.

Beyond this file, whatever constructs DefaultTimelineService_Factory has to pass `javax.inject.Provider` instances and a `Monarchy` provider. That is probably the generated session or room component. Any remaining imports of `ih.a` or `app.solteno.e` in this package need auditing, so that no factory is left half-converted and no caller still hands in the old monarchy type.

For tests, I want one that builds the factory through `create` with stub providers and calls `get` with a room id. It should get a DefaultTimelineService back and show that each provider is read. A second test should call `newInstance` directly with a `Monarchy` and check that `roomId` and every dependency reach the service in the stated order. Mostly, though, the check here is compilation: the factory, the Kotlin constructor and the component wiring must all agree on `Provider` and `Monarchy`.